Callers like LanguageFragment reach the native ad manager through static-style calls. NativeAdManager is moving to a single shared instance that has to be reached explicitly. Call sites need to follow that access pattern so the screen still shows its native ad and cleans it up on destroy.

Right now LanguageFragment calls NativeAdManager.showAd("native_language", mBinding.rllFragmentLanguageAdContainer) in onInitViews. It calls NativeAdManager.destroy("native_language") in onDestroyView before super, while mBinding still holds the ad container. NativeAdManager is probably being reshaped from an object-style holder of static methods into a class with one shared `instance`. Once that happens these direct calls stop compiling. The fix is to go through NativeAdManager.instance for both calls. The same key and the same ordering stay: destroy still runs before super.onDestroyView().

I don't add local caching or a wrapper here, because routing every call through the one shared instance keeps ad state for a key in one place. Other fragments and activities that use the manager probably need the same update, and I need to search for them. A test should check that showing and then destroying "native_language" hits the same instance, so no ad is left behind after the view is destroyed.